In SelectCourseFragment, the lambda parameters of the LiveDataBus observers have misleading or vague names. The login observer calls its flag "iswxLogin", although it fires for any login status change. The tab observer uses "str". Rename them so they say what they hold, making the observers easier to read and maintain. Behaviour must not change.

In bindObservers, the "login_status_change" observer takes a Boolean named iswxLogin. The name suggests a WeChat-specific login, but the value only says whether the user is now logged in, and only a non-null true triggers listPresenter.refresh(true). The "select_course_type_tab" observer names its String payload str, even though the comment above it says it is "<courseType>;<recommendId>". I rename them loggedIn and payload. This matches the wider cleanup of vague names such as provider2, b and userApi.

This is a rename inside the lambdas only, so nothing outside them needs updating. The null check and the split on ";" stay exactly as they are. So do the existing hazards the comments describe: a payload without ';' throws ArrayIndexOutOfBoundsException, and a non-number throws NumberFormatException. Those are not addressed here. A test, if any, should only confirm the same behaviour: true refreshes, null and false do not, and "2;15" still applies type 2 with recommend id 15.